The fruit facility class has accumulated clutter that makes it harder to read and maintain. It has redundant casts of the level to int in the level-based profit and user-count calculations. The upgrade path contains a MusicPlayer branch that computes a value and then throws it away. This is part of a wider cleanup of the fruit game classes. The code should read cleanly, and facility behaviour must not change.

In the facility setup, levels above 5 derive mServiceProfit from the level-5 value plus (mLevel-5)*5. For MusicPlayer and Blocker facilities, maxUserCount is set to mLevel. Both places wrap the level in an (int) cast, which is probably a no-op because mLevel is presumably already an int. I'll confirm its declared type before dropping the casts. If it were a float, the cast would truncate, and removing it would change the arithmetic. In the upgrade method, the MusicPlayer branch assigns Math.min(5, mLevel) to a local i that nothing reads. It has no effect, so I'll delete the whole block rather than try to guess what it was meant to cap.

I'm deliberately not touching the patient-time formula or the level-5 data lookups. The related classes get the same kind of tidy-up: unneeded casts, dead locals and boolean ternaries go. A test should pin down the current behaviour. At level 7, profit should be the level-5 value plus 10. A MusicPlayer or Blocker facility should get maxUserCount equal to its level and serviceTimeNeeded of 15. A MusicPlayer upgrade should behave as before.